Two editor problems need fixing. After making an edit and pressing save, the save dialog does not properly hold its content: the message and the buttons should sit inside the dialog's box, with the buttons fully visible. Also, when a user puts a finger on the Filter tab, the filter strip does not open as expected. The cancel/OK row should stay off the tab row until a tool is opened, so the tabs respond to touch. Both problems break basic editing and saving.

The dialog boxes and editor bars take their sizes from screen-layout values in CameraSettings. Values such as panelHeight, fullHeight, toolbarHeight, the bottom bar heights and the dialog insets are probably never assigned when the screen layout is computed, so they are left at zero or stale. A save dialog built from a zero body or inset would not fit its buttons in its box. A cancel/OK bar whose slide distance is zero would likely sit right over the tab row and catch touches meant for the tabs.

I want to set these values in one place, in ScreenLayoutHelper, next to where it already sets dialogHeight. They come from the existing dimensions (edit_bar_height, edit_panel_height, beauty_bottom_bar_height) and from barHeight, dialogBodyHeight and dialogButtonHeight. Patching each fragment or dialog separately would spread the same numbers around and they would drift apart. Every consumer reads CameraSettings anyway.

The tests need to check what the user sees. For the save dialog, I make a real edit first (rotate clockwise, then OK) so that save shows the dialog. Then I compare window locations: the message must start below the box's top, and the positive button must have a nonzero height and end within the box's height. The nonzero check stops a collapsed button from passing. For the Filter tab, performClick would skip any overlapping view. So I send real down and up touches through the decor view at the tab's centre. Then I assert that the editor fragment is still visible and that a child fragment tagged "frag_filter" exists.